The registration contract's method names describe the wrong behaviour. A "show error" call actually opens the verification popup, a "dismiss loading" call resets the countdown, "register" only sends a code, and the declared parameter order of the code-registration call differs from the implementation. Names should say what each method does, so callers stop misreading or misusing them.

Today `RegisterView.showError` receives a JS URL and `RegisterActivity` uses it to launch `VerifyPopupActivity`. `dismissLoading` clears pending handler ticks and sends case 4 to reset the resend label. `register(account, code, password)` posts an account, scene 1 and a ticket to `captchaSendUrl` with a channel, and the presenter's own parameter names for it are unclear. On `RegisterFinishView`, `showMessage` carries the uploaded avatar URL that `finishRegister` depends on, and `onRegisterFailed` reports a failed avatar upload. `registerWithCode` is declared as (account, code, password, verifyToken), but the presenter takes (account, pwd, code, key), so anyone following the interface could swap password and code.

I'm renaming these methods rather than adding parallel ones, because the behaviour stays the same and only the meaning is wrong. I'll fix the declared parameter order to match the implementation. Callers of `registerWithCode` still need a look, to confirm the order they pass. `RegisterFinishView.dismissLoading` and `onRegisterSuccess` keep their names. Comments in the presenter and both activities that mention the old names also need updating. A test should pin down two things. First, the code-sending call posts the account, scene 1 and the ticket to the channel-specific URL, and calls the countdown stop on error. Second, a successful upload delivers the avatar URL after the stored user is updated.